Fragments on the main screen and the match screens can lose their view and get it back later, as happens in a pager or a back stack. The tests never exercise this, so a page that shows nothing or loads twice after its view returns would go unnoticed. Tests should be able to force it.

The MainScreen test helper can open the main screen, wait for conditions with waitFor (which sleeps and idles the main looper), and find a page's view. Nothing in it destroys a fragment's view while keeping the fragment alive. A ViewPager or back stack does exactly that, so state that is tied to the view rather than the fragment is never checked. I add a static helper that takes any FragmentActivity and a fragment class. It finds the first fragment of that type that currently has a view, detaches it with commitNow, attaches it again with commitNow, waits until getView() is non-null, and returns the new view. I use detach and attach rather than recreating the activity, because recreation would also rebuild the fragment and hide bugs that only appear when the fragment survives.

Requiring a non-null view skips fragments of the same class that are only retained. The helper accepts FragmentActivity so the match activity tests can use it as well. Those tests then need to check that the lists refill, for example to 10 or more news items and to 2 championships, and that plays show once and are not duplicated.